On the domestic Contact Us screen, tapping the back arrow or the save control should do what the user expects, and it currently does not reliably do so. The screen's click handling and its storage-permission calls no longer match its layout and the shared permission helpers, so back may not close the screen and save may not start the save flow. Back should close the screen. Save should begin saving the customer-service QR code once its URL has loaded, and do nothing before then. The storage-permission check and request should keep behaving as they do now on Android R and newer and on older versions. The domestic About Us screen's back arrow should close its screen too.

The activity's click handler currently switches on R.id.iv_toolbar_back_layout and R.id.iv_toolbar_function_layout. Those are the shared toolbar's IDs. This screen's layout probably draws its own header now, with a back button iv_back_btn and a save text tv_save. If so, the click never reaches either branch, because the view that fires carries a different ID. So back doesn't finish and save never opens permissionStoreDialog. AboutUsDomesticActivity has the same back-button mismatch, so I'll fix both together. I'll also correct the comment near contactQRUrl so it names tv_save as the control that does nothing while the URL is empty.

The permission code has the same kind of drift. It calls isPermissionsGranted as an extension on AppContextHolder.context. It calls getPermissionMultiple as an extension on the activity, passing a named permissionsGroup argument and the raw permissionList or RPermissionList. The shared helpers probably now take the context or activity as an explicit first parameter and expect the permission names as Array<String?>. I'll call them in that form and pass the context explicitly. I'll spread the existing arrays into arrayOf<String?>(*permissionList) and arrayOf<String?>(*RPermissionList) rather than retyping the fields themselves. That keeps the declarations and their other users untouched, and the copy is cheap. Adding local extension wrappers would only hide the mismatch, so I won't.

The grant check's logic must stay exactly as it is. Because && binds tighter than ||, it reads as (SDK ≥ R and RPermissionList granted) or (SDK < R and permissionList granted). I'm only changing how isPermissionsGranted is called, not the grouping. requestStorageSinglePermissions still runs only when SDK_INT ≥ R. Each request still asks for one group: WRITE_EXTERNAL_STORAGE for the older path and MANAGE_EXTERNAL_STORAGE for R and newer. The callbacks stay the same, with onGrantedAllSuccess calling saveQRImage(contactQRUrl!!).

One edge case matters. The !! on contactQRUrl is reachable only after the tv_save branch has checked TextUtils.isEmpty, and the save branch is only wired up once the ID is right. Tapping save before getContactUs returns must therefore still be a no-op. Other screens that still match on the old toolbar IDs need a look too.

A test should pin down the visible behaviour. Clicking iv_back_btn finishes both the Contact Us and About Us activities. Clicking tv_save while contactQRUrl is empty shows no dialog. Once a URL is set, clicking tv_save shows the permission dialog if permissions are missing. If the right permission set for the SDK level is already granted, it goes straight to saving.